The learn fragment's binding class gives callers no typed handle to the common-course image view. Code that needs that image has to dig it out of the root view by hand, while the sibling views already have their own fields. The binding should expose that image view as a non-null field so the fragment can reach it the same way it reaches the other views.

FragmentLearnBinding keeps only some views as fields: contentLayout, tabIndicator, primaryText, secondaryText, tvDefaultInfo and a few others. A comment in the constructor says the remaining views reach callers only through the root view. The ImageView shown next to the common-course count has no field. The constructor's doc comment says its parameter order has to match the cast order in the Impl constructor. That means adding a field is not enough. I'll declare a @NonNull public final android.widget.ImageView commonCourseImage, append a matching parameter as the last constructor argument, and assign it.

Putting the new parameter last leaves every existing position unchanged, so the casts already in the Impl keep lining up. The Impl still needs a look: it has to pass the right view in that final slot and must never pass null. That probably means adding an id lookup in its bindings array. Other binding classes are gaining fields in the same way, so I'll follow that pattern here. A test should inflate the fragment and check that commonCourseImage is non-null and is the expected view, not one of its neighbours.